The translation results list shows the wrong language label and the wrong text for each row, because it reads fields that do not match the current result model. Each row should show the result's output language name and its translated text, so users see what they asked for.

Right now TranslationResultAdapter looks up the language name by matching LanguageConfig.extendedLanguages ids against result.translationModel, and it fills translationTv from result.text. The other call sites now build TranslationModel with fromText, toText, inputLang, outputLang, isFavourite and timestamp. ConversationTextExport reads fromText and toText too. So the adapter is the one place still using the old names. I'll match on result.outputLang and show result.toText. That fits what the comment says, "the result's target language". I'll keep the indexOfLast plus coerceAtLeast(0) lookup, since it already covers the no-match case by falling back to the first language.

Other edge cases stay as they are. An empty items list is still the caller's concern, and the copy and speaker listeners are unchanged. The data type behind items probably needs a check to confirm it exposes outputLang and toText. A test should bind a result with a known outputLang and toText and check that both labels match. It should also confirm that an unknown language id shows extendedLanguages[0].name.